The level-complete buttons (level select, replay, next level) store and take the game HUD under the name `menuHud`, although it is the in-game HUD whose level gets stopped, not a menu. The misleading name makes the code harder to follow. Rename it consistently to describe the HUD accurately, with no change in behaviour.

LevelSelectButton keeps a GameHud in a field called menuHud, takes it as a constructor argument of the same name, and calls menuHud.stopLevel() when pressed before it returns to level select. The object is the gameplay HUD passed in by LevelCompleteScene.onLevelFinished, which also registers touch areas on it and attaches the scene to it, so "menu" misdescribes it. I'm renaming the field and parameter to hud. A plain rename is enough. Nothing suggests the type or the flow needs to change.

ReplayButton and NextLevelButton use the same name in the same places and should change together. So should onLevelFinished's parameter and every use of it in that method, so the name lines up from caller to callee. The constructor argument order stays as it is: LevelSelectButton takes levelNumber before the HUD, while the other two buttons take it after. The fields are package-private, so I still need to check that nothing else reads menuHud directly. There is no behaviour to test beyond the build compiling and the three buttons still stopping the level.